The audio screen's storage-permission prompt and its track-info dialog are assembled with single-letter builder calls whose meaning is unclear. Nobody can tell which call sets the message, title, view or buttons, or what the buttons are labelled. The dialogs should use the documented builder API so the code is readable. The prompt should show a message with OK and Cancel, and the track-info dialog a title, its view and an OK button. This matters because both dialogs drive permission handling and saved-state behaviour.

Today `showPermissionDialog` chains `b(message).a(listener).b(listener).a(cancelListener).a()` on the support `AlertDialog.Builder`. The track-info case in `onCreateDialog` chains `a(title).a(trackInfoView).a(clickListener).a(cancelListener).a()`. I can't tell from the names which overload each `a` or `b` resolves to, or whether the buttons get any label at all. The comment above the permission method says callers treat -1 as accept and -2 as decline. So the one shared listener has to sit on a positive and a negative button, and those pass exactly `BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2).

I'll spell the chains out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the track-info dialog that is `setTitle`, `setView`, a positive OK button and `setOnCancelListener`. I use the platform OK/Cancel strings instead of adding app strings, because they come already translated. The track-info dialog has no negative button. Both the OK click and the cancel path must still clear `showingTrackInfo`, or the dialog reappears after recreation. The sibling audio activities have the same pattern, and I'll convert them the same way so they stay consistent. A test should check that OK delivers -1, Cancel delivers -2, back-press reaches the cancel listener, and closing track info either way leaves `showingTrackInfo` false.